The dimension serializer imports kotlinx.serialization's JSON primitive and JSON decoder under unrelated aliases, MetadataValue and StatefulSource. Anyone reading the "infinity" handling has to work out what those names mean, and the comments repeat the misleading names. Please make the code and comments use the real kotlinx.serialization names so the JSON-specific path is obvious. Decoding behaviour should not change.

Right now SduiDimensionSerializer.deserialize casts the decoder to StatefulSource. If the cast fails, it falls back to decodeDouble. If it succeeds, it reads the next element with decodeJsonElement and casts that to MetadataValue, which only then allows the "infinity" string or a plain unquoted number. Both names are just import aliases for JsonDecoder and JsonPrimitive. They suggest some project-specific abstraction that doesn't exist, and they hide that "infinity" is accepted only when the input is JSON. The comment saying a non-StatefulSource decoder can only read a plain double carries the same confusion into the prose.

I could rename the aliases to something clearer. Dropping the aliases and importing JsonPrimitive and JsonDecoder directly is simpler, and it matches how the library is usually referenced. Then I update the two comment lines to say JsonDecoder. This is purely a naming change: the casts, the fallback and the failure path stay the same. Other files in the project may also use these alias names, so that still needs a look. Existing tests should pass unchanged, in particular those covering "infinity", a quoted number being rejected, and the non-JSON fallback through decodeDouble.